The three static flag readers in BasicService (isLogDebug, isDebug and needSandbox) each read a Boolean field from the log utility class by reflection. They all keep the result in a variable named `mm`, which says nothing about what it holds, and they take two steps to get a primitive out of the field value. The code should be easier to read and review, with a name that matches the flag each method returns. Behaviour must not change: each method still returns the field's value, and returns false whenever the class or field cannot be read.

Each method starts from false. It loads the class named by SdkConst.CLASS_LOGUTIL_SERVICE, gets the declared field (LOG_DEBUG, DEBUG or SANDBOX_DEBUG), makes it accessible and calls get(null). The result goes into an Object local, which is then cast to Boolean and unwrapped with booleanValue(). Any exception is printed and swallowed, so `mm` stays false. Nothing is broken. The problem is only that `mm` hides the meaning, and the same opaque name is copied into all three methods.

I'll rename the local to logDebug, debug and sandbox. I'll also write the read as a single cast to Boolean, assigned straight to the primitive so auto-unboxing does the work, and drop the intermediate Object. I'm deliberately not pulling the three bodies into one shared helper. That would be the bigger cleanup the duplication suggests, but it changes the structure, and this pass is meant to be a rename-level tidy that is easy to check by eye. The separate ClassNotFoundException and Exception catch blocks stay as they are.

The edge cases have to behave exactly as before. If the field holds null, unboxing throws a NullPointerException before the assignment happens, so the local keeps false. The old explicit booleanValue() call did the same. A non-Boolean value still fails the cast with a ClassCastException, which is caught. A non-static field makes get(null) throw, and a missing class or field throws as before. All of these still return false, which matches the existing comment in isLogDebug. A test should pin down that each method returns true and false to match its field, and that it returns false when the class is missing, when the field holds null, and when the field holds a non-Boolean value.